The content list loader still reads a header flag and calls a content-repository hook that its sibling loaders no longer use. It should use the same user-state check and the same browse-interactor rating-position call as they do, so all paged lists behave alike.

Right now the loader adds the PlaceholderItem when requestedStartPosition is at or below owner.headerCount and FluentUApplication.headerMode equals 1. Around the review popup it calls owner.contentRepository.notifyLoaded(), once on every popup path and a second time when size is above 3. ContentPageLoader now gates the placeholder on FluentUApplication.userState, and the sibling loaders I am changing call browseInteractor.getRatingPosition() in those same places. This file probably has to follow the same names to build and to behave consistently with them. I will swap the names one for one rather than restructure the method. The call counts stay as they are: once for a short list, twice when size is above 3. The return value stays ignored.

The placeholder bounds test, the headerCount update and the popup placement stay as they are: index 2 when size is above 3, otherwise at the end. The inline comment that still names notifyLoaded will be stale and needs rewording. I also still need to check that owner exposes browseInteractor. A test should pin down three things. The placeholder appears only when userState is 1 and the start is within headerCount. The popup lands at index 2 for lists longer than three and at the end otherwise. getRatingPosition runs once or twice to match.